In the back-and-stop test, the step that opens the search page and then presses back is flaky. It proceeds before the search page's category list is ready. The test should wait until that page has finished setting up, so the back-navigation check runs against a stable state and passes reliably.

The test clicks btnsearch and waits only until the home_fragment_cantainer layout has one child. Then it opens the drawer, clicks backbtn and settles the drawer. A child being attached only shows that the search page view was inflated. It does not show that the page has finished loading. The category list, listview1, is probably filled with an adapter asynchronously afterwards. If back is pressed before that happens, the page may be torn down mid-load, or it may set its adapter after the user has already navigated away. Either way the test becomes timing-dependent.

The fix is to look up listview1 as a ListView and use the existing waitFor helper to wait until getAdapter() returns non-null, before opening the drawer. I prefer that to a fixed sleep because it ties the wait to an observable readiness signal. The adapter is the clearest one the page exposes. Waiting for a particular item count would be more brittle, since the number of categories can vary. This needs only the ListView import. What the test pins down is that back navigation works once the search page has loaded.